The class that parses gas card requests and builds their replies is called Logger2. The name says nothing about what it does and suggests a logging helper. Anyone reading the swipe IC card driver has to open the class to learn that it decodes the operate type, sector, block, lengths and key or write data, and encodes the status/result reply. Please give it a name that describes its role and update every caller. Card handling must not change at all: the same requests should produce the same replies and the same card operations.

Today NativeSwipeICCServiceDriver leans on Logger2 for everything about the gas card protocol. If the incoming message data is null or shorter than 4 bytes, it builds a PARA_ERROR reply with Logger2.buildReply and returns it through onReturnApduResult. For card type 6 and types 0 to 2, it copies the payload from byte 4 onward and calls Logger2.parse. It reads status, operateType, lengthBytes, sector, block, readLength and data from the result and uses Logger2.toInt to turn the byte fields into ints. When the declared length of an auth key or write payload does not equal the real data length, it answers with LC_ERROR. Any other card type gets the PARA_ERROR reply.

The problem is only the name. The class's own doc comment says it describes a request (auth, read, write) and how replies are laid out, yet "Logger2" points to logging, and the "2" hints at some second logger. That misleads readers of the driver, where most of the card handling decisions depend on it. Since parse returns an instance holding the decoded request fields, GasCardRequest fits what an instance is. The static buildReply and toInt helpers stay on the class. They belong to the same protocol and are only awkward under the new name, not wrong.

I also weighed splitting the class into a request parser and a separate reply builder. That would make each name exact, but it reshapes the API and touches more call sites than a naming fix calls for. Keeping one class in the same package, com.landicorp.iccard.gas.protocol, means the driver changes only in its import, in the local variable's declared type, and in the qualified static calls. The fields and method signatures stay identical. The local variable in the driver is still called logger2. Renaming it is cosmetic and can come separately, so I leave it for now to keep this change purely about the type.

Because this is a rename with no logic touched, the edge cases are exactly the ones already present, and they must behave the same way. The null or under-4-byte message still gets NONE/PARA_ERROR. parse still marks a null request, or one under 5 bytes, as LC_ERROR. A length mismatch on auth or write still short-circuits with LC_ERROR/SUCCESS before the card is touched. Type 6 still passes sector and block as separate ints, while the other types pack them into "start". I should make sure the type is swapped everywhere and no branch is half-renamed.

Beyond this driver, the class file itself moves to match the new public class name, and its own parse signature and constructor call update with it. I still need to search the project for any other reference to Logger2. That includes other drivers, tests, and anything that names the class as a string, such as keep rules for shrinking or reflective lookups. A missed string reference would compile fine but break at runtime.

Tests should pin down that behaviour did not move. I would cover parse on a too-short request returning LC_ERROR, and a well-formed auth request whose declared length mismatches its key producing the LC_ERROR reply through the driver. A read request should put readLen into the operation table, and an unsupported card type should yield the PARA_ERROR reply. The byte output of buildReply should be compared against the values from before the rename, so the reply format is proven identical.